The utility class for nullness checks is called Preconditions2, which says nothing about its purpose and looks like a leftover second copy of something. It should get a name that says it holds null-check helpers, and every call site across the SDK should use that name, with the same behaviour.

Preconditions2 holds requireNonNull, requireNonNullWithMessage, ifPresent, mapOrDefault and an ElseAction interface. Its own doc comment already says it contains utility methods for nullness checks, so I'm renaming it to NullChecks to match. This is a pure rename. In AdRequestOptions the builder's setContentUrl and setPlacementContext keep rejecting null with the same messages, so a value can still be replaced but never cleared. Only the class name at the call sites and the import changes. I'm not adding a deprecated alias or forwarding class. That would leave both names around and keep the confusion going. Since the class sits in the internal min package, updating all callers at once looks reasonable, though I still need to check whether any public API or consumer ProGuard rules refer to the old name.

Call sites are spread widely: FeedAd, AsyncResult, PlacementAvailability, CustomParameterStore, the HTTP and VAST classes, presenters and controllers. Some sit in the same package and have no import, so I'll search for every reference rather than only imports. Tests should confirm that setContentUrl(null) and setPlacementContext(null) still throw with their messages, and that the whole build compiles with no remaining reference to Preconditions2.